In the instant-sale tab's click handler, the id of the selected instant session is held in a variable named `goodId`, which suggests a product id. That misleads readers about what gets passed to `EventUtil.viewInstant`. The name should state what the value really is, and behaviour must stay exactly the same.

The click listener asks `mInstantTitleAdapter` for the item at `getSelect()`. If that item is not null it takes its `id`, and otherwise it falls back to an empty string. It then calls `EventUtil.viewInstant(context, …, false)`. The value is an instant-session id, yet it sits in `goodId`, as if it were a goods id. Someone changing this later could easily pass it somewhere that expects a product id. I am renaming the local to `instantId` to match `viewInstant` and the adapter it comes from. I am not touching the null check, the double `getItem` call or the empty-string fallback for the no-sessions case. This is a naming cleanup only, the same kind as renaming `intent2` and `tvmb` in the other files.

Because the variable is local to the listener, nothing else needs updating. No test can see a difference. The most a test could check is that a selected session's id still reaches `viewInstant` and that an empty string is passed when `getItem` returns null.